On the question-list edit screen, the fields typed into a question row misbehave when the list scrolls and rows are reused. An answer typed into a text question is wiped whenever that row is bound again. A reused row can keep the old title text when the new item has no title. Typing into a title or answer can also change other questions besides the one on screen. Each row should show and edit only its own item's title and answer, and should keep what was typed across scrolling, so that what gets saved matches what the user entered.

In ViewHolder.showView, every bind sets the title only when the item's title is non-empty, so a recycled EditText keeps the previous item's title whenever the new item has none. Right after that it calls getItem(position).setAnswer(""), which throws away whatever answer the user typed as soon as the row scrolls back into view. tvAnswer is never filled from the item at all. Then it adds a fresh anonymous TextWatcher to etQuestion and another to tvAnswer, and never removes the earlier ones. SelectViewHolder does the same with its etQuestion watcher.

The watcher build-up is the deepest cause. Each anonymous watcher captures the final position from the bind that created it. After a few rebinds one EditText carries several watchers, and every keystroke writes the text into several different items. The setText calls during bind also fire the watchers that are already attached, so binding a row can write its title into whatever stale positions those watchers captured.

One fix would be to capture getAdapterPosition() inside a single watcher made once in the constructor. I'd rather keep each bind's closure over position and stay close to the present structure. So each holder gets fields titleWatcher and answerWatcher (SelectViewHolder needs only titleWatcher). Bind first removes the old watchers, then sets the text, then builds new watchers and attaches them. Removing before setText matters: otherwise the setText itself would push the new row's values into the old position. removeTextChangedListener with a null watcher on the first bind should be harmless, since TextView just looks it up in its listener list, though that is worth confirming.

For the text row I drop the setAnswer("") reset and instead call tvAnswer.setText(questionDetailBean.getAnswer()), so a typed answer comes back when the row is rebound. If getAnswer() returns null, setText(null) shows an empty field, which is acceptable. For the title, I add an else branch that sets "" so reused rows clear old text. In SelectViewHolder the removal has to happen before the title setText. That setText comes after oavAnswer.setEditQuestion, and the new watcher is attached at the end, after the add and delete click handlers. The option view's own state is set through setEditQuestion and is outside this fix; it probably deserves a separate look for the same recycling issue.

The answer is now kept, where before each bind cleared it. Anything that depended on the old clearing should be checked, for example code that reads answers on save. I also assume getItem(position) and the questionDetailBean parameter refer to the same object, which seems to be how the adapter uses them.

A test should pin down the following. Bind a ViewHolder to item A, then to item B, and type into the title and answer: only B changes, and A keeps its values. Binding a holder to an item with an empty title after one with a title shows an empty field. Binding again after typing an answer shows that answer and leaves it in the item. Binding alone does not change any item's title or answer. The same title checks apply to SelectViewHolder.